Text built in code comes out far too large on higher-density screens. Examples are the user count label in the user list, the medication alarm name, and the input dialogs' edit field, tip and confirm button. These sizes should match the dimension resources they are read from, so the layout looks the same as the XML-defined views on every device.

In UserUtils, holder.countTv gets its size from DfthMonitorApplication.getDimen(R.dimen.item_big_font) and passes it to the one-argument setTextSize. getDimen probably wraps Resources.getDimension, which returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels and scales it again, so the text grows by the density factor. The same pattern appears in AlarmDialog, which also uses getDimen, and in SurgeryDialogFragment and DialogFragment, where getDimension is called directly. Each of those call sites needs the same fix.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. Converting back to sp by dividing by scaledDensity would also work, but it is roundabout and can round off. I'll check that getDimen really returns pixels. A test should confirm that getTextSize() equals the dimension's pixel value for each affected view.